Realm calls in the secure-PIN certificate response handler go through an opaque method name, `p`, on the object returned by `T4ID.getRealm()`. This is hard to read and out of step with the named Realm API. The handler should store the decoded certificate through the standard asynchronous transaction call, with unchanged behaviour.

Today the handler decodes `securePinCertificate` with `T4Crypto.decodeCertificate`. If the bytes are non-null, it calls `T4ID.getRealm().p(...)` with three arguments: a `TokenResponseHandler` (mode 7, carrying the certificate), a `TaskRunner` (mode 10), and a `ResponseCallback` (mode 23). A null decode logs the error and reports -51, "Error malformed certificate". That three-argument shape is a write transaction, then a success callback, then an error callback, which is exactly `executeTransactionAsync`. The same unclear naming runs across the project: `w_2` stands for `Realm`, `t` for `where`, and `p0_2` for `RealmResults`.

I'm renaming the call site to `executeTransactionAsync` and keeping the arguments and the null branch exactly as they are. This has to move together with the other handlers, and with the `i(Realm)` transaction bodies, so that everything compiles against the named `Realm` type. A test should pin two things: a valid certificate goes through the async transaction and reaches the success callback, and a null decode still yields -51.